Several identifiers are misspelled or misleading: a dialog helper in `CategoryAdapter` reads "Dialod", and other fragments have names like "Passendegers", "Runnig", and variable names that don't match what they hold. The goal is names that are spelled correctly and say what they mean, with no change in behavior.

In `CategoryAdapter`, when `dsCategoriaDescritivo` is non-empty, the click listener on `holder.layoutInform` calls `openDialodInform`. That private helper inflates `form_text`, renders the message as HTML into `textViewForm`, and shows a dialog. The only problem is the typo, which makes the helper harder to search for. I'll rename it to `openDialogInform` and update its single call site in the click listener. Because the method is private, nothing outside this class should reference it. The doc comment and body stay the same.

This cleanup spans a few files. In `ShareOthersScheduleFragment`, `showPassendegersDialog` and `closeRunnig` get their spelling fixed, and `buttonBack` becomes `appbar` because it holds the `AppBarLayout`. In `PersonalInfFragment`, `observablePhoto` becomes `photo` and an `Intent` variable named `it` becomes `intent`. `showPassengersDialog` and `closeRunning` are public, so any callers elsewhere still need a search. A test only needs to confirm the project compiles and that tapping the info layout still opens the same dialog.